The continuation classes name their constructor and invokeSuspend parameters "temp". That hides whether a value is the owning repository or the resumed result, which makes the suspend plumbing harder to read and review. The parameters should carry names that say what they hold.

In LoadChatContinuation, the constructor takes a ChatRepositoryImpl called temp and stores it in the repository field. invokeSuspend also takes an Object called temp, stores it in result, and then sets the sign bit on label. Nothing is broken at runtime. The cost is readability: "temp" says nothing, and the same name means a repository in one place and a resume value in another. I am renaming the constructor parameter to repository and the invokeSuspend parameter to result, so each one matches the field it is assigned to.

Because the names now shadow the fields, the assignments need the "this." prefix, which they already have. The sibling continuations get the same treatment: owner where the field is called owner, repository where it is called repository, and result in every invokeSuspend. SuccessListener's p0 becomes result, and OpenStreamContinuation takes url. Behaviour should not change, so the existing tests only need to keep passing. Any reflection or named-argument call sites probably still need a quick check.